In RemainPaymentHelper, the response parser builds the map it delivers in a local variable named `config`. The map actually holds the parsed order list and paging info, not configuration, so the name misleads readers. It should get a name that fits its contents, matching the cleanup in the other helpers, with behavior unchanged.

When the response has a non-null "result", the parser creates a CountInfo and a HashMap of String to Object. It fills a List of OrderRecord from the result, puts the list under "list" and the CountInfo under "page", then calls deliverSuccess with the map. The local is called `config`, which suggests settings, but it is really the result payload. RedeemListHelper uses the same pattern and is being renamed to `map` at the same time. I'll follow that rather than invent a more descriptive name, so both helpers read alike.

This is a pure local rename: the keys "list" and "page", the value types, and the error path stay as they are. Callers only see the map passed to deliverSuccess, so nothing outside the method changes. I only need to catch every use: the declaration, both puts, and the deliverSuccess call. No new test is needed, since "list" and "page" are still present.